The wifi config console connection is left open after a client sends its data and closes its output, so the client has to wait for a timeout. It should instead see a clean end of stream. Likewise, if the config manager fails to start, the service should stop and announce that.

Right now a client of the wifi config console that writes its payload and shuts down output never sees the server close its side. The socket stays open until the client's own read timeout fires, and the test pins that behaviour: it sets a 500 ms timeout and expects a SocketTimeoutException. That is the wrong contract. In WifiConfigManager the socket close sits inside the try, so an IOException before it probably skips it. I'll add a finally block that always closes mSocket and ignores a failure there. In WifiConfigService, when starting the manager throws IOException, the service only logs. I'll have it call stopSelf() and broadcast WIFI_MANAGER_STOPPED so listeners aren't left waiting.

The test should assert that read() returns -1, meaning the server closed. The timeout stays only as a guard, raised to 5000 ms so a slow run doesn't fail by mistake. The SocketTimeoutException import then goes unused and comes out. The test still idles the main looper and expects one broadcast.